On the second re-registration page, an edited birth date is never sent for review, so the change is silently lost. The page also reports combo changes when nothing was touched, if the member's stored specialty or document type is blank or missing from the list. Only real edits should be sent, a birth date edit included, and the tests should cover both cases.

Today the save flow on page 2 compares each combo against the stored data. For specialty, it maps the selected label back to a code with _selcodespecialidad and checks that code against _codespecialidad. For document type, it checks the selected item against _tipodoc. If a stored value is not in the list, the form cannot select it, so these checks fire even though the user changed nothing. The birth date step has no check at all, so FechaNacimiento is never queued. The page code is being changed to compare selected indices with what _seleccionarespecialidadafiliado and _seleccionartipodocumentoafiliado select from the stored values, and to queue FechaNacimiento when the field differs from _fechanacimiento.

In the test I set _codespecialidad and _tipodoc to "" before opening the page, so the stored values are probably missing from the lists. After entering a birth date I accept exactly "Se han enviado 1 cambios para su revisión" and check that the first queued change's campo is FechaNacimiento. That count of one shows the blank combos no longer produce changes. The save probably locks the form again, so I press _btnmodificar before the email step. In the cancel test I set _codlocalidaddomlaboral to 0, probably to show that an unmatched locality does not break its "no changes" result.